The side menu looks the same whatever the user's paid time: every main row is drawn in one style, so nothing marks a running trial or paid time that has ended. The main rows should show a trial badge while the trial lasts and appear greyed once the paid time is over. Separately, the delayed sync reminder uses only the sync status known when it is scheduled. Any status that arrives during the 3-second wait is lost, so the reminder can report stale information.

In the menu adapter, rows with a position below `MENU_TITLES.length - 2` always get `ViewState.MAIN`, and the rest get `SUPPORT`. I keep that position split. Inside the main branch I choose between three states. `remainingPeriodInDays <= 0` gives an overdue state. Otherwise `user.hasTestSubscription()` gives a trial state, and `MAIN` is the fallback. I test the overdue case first so an ended trial shows as overdue, not as a trial. The new states have to exist in `MenuListItemViewHolder` and be styled there. I still need to confirm that `remainingPeriodInDays` and `user` are in scope and up to date when rows bind. The header's subscription block also becomes visible near and after the end of paid time, and the menu rows should agree with it.

In `reportSyncNotificationIfNeeded`, the code copies `lastBankSyncDate` and `serverSyncStatus` into a new object and nulls `mSyncNotification` at once. Any status delivered during the delay therefore has nowhere to go. Instead I keep a reference to the same object, so later updates reach it. I null the field inside the delayed runnable, after a null check. If the method is called twice before the delay ends, the second runnable finds the field already null and returns, so the reminder still runs once per activity instance. The code that fills `mSyncNotification` probably skips work when the field is null, and I should check that.

Tests should cover the row state for zero, negative and positive remaining days, with and without a test subscription. They should also check that a status set within the 3-second window reaches the reminder, and that the reminder fires only once.